Upgrading a database through the bridge's "database" "upgrade" call does not step one version at a time. Each entry i in the patches array should take the schema from version i to i + 1, so an upgrade from version 1 to 3 should run entries 1 and 2 only. Today the entry for the target version is also used. Callers who ship one patch per step cannot upgrade cleanly to the newest version.

In DatabaseHelper, getSqlPatches builds its statement list with a loop from dbVersion through curVersion inclusive. Its doc comment says 1→3 uses entries 1, 2 and 3. So it treats entry i as "the statements for version i" and also reads the entry at index curVersion. With the natural layout, where the array holds one patch per step and ends at the step into the newest version, the array's last index is curVersion − 1. Reading index curVersion then probably runs off the end. In other layouts it probably runs a step that belongs to a later upgrade, and the next upgrade runs it again. Re-running a CREATE TABLE would then fail. The fix is to make the upper bound exclusive, so the loop runs from dbVersion while i < curVersion. I'll also rewrite the comment: entry i takes version i to i + 1, and 1→3 uses entries 1 and 2. When dbVersion equals curVersion, the list is simply empty. The existing null return for a version past patches.size() or a lower target stays as it is.

The test in CommonBridgeHandlersTest should pin down the stepping across two calls on the same file. The first call upgrades to version 2 with an empty entry 0 and a CREATE TABLE in entry 1. The second upgrades to version 3 with the same two entries plus an ALTER TABLE that adds column b. Both calls must report success. An insert of two values followed by a query must then read back "y" from column b. That shows the last patch ran exactly once and the earlier CREATE was not repeated.